The Audio448669 screen tests still describe a playlist of two plain asset tracks that never needs expanding and has no refresh entry. That no longer matches how the playlist is built: the second track comes from a bundled .m3u that the playlist manager expands in the background, saves, and loads from the saved file on later starts. The tests should follow that real path. They should check the order of the manager's status broadcasts, the saved file, the rows and info text that result, reuse of the saved list on a later start, and the progress a user sees while a refresh runs.

Right now `open()` starts the launcher, clicks the Audio448669 row, follows the started activity, then runs the started services once, idles, and grabs the `AudioService`. That is enough only if the list is ready right away. `playlistShowsTheTracksOfTheArrays` even asserts that the toolbar menu has no refresh item, on the grounds that two asset tracks need no expanding. The refresh test calls `screen.onOptionsItemSelected(new RoboMenuItem(R.id.refresh))` directly. It then loads the saved file by hand through `createLoadIntent`, so it never goes through the real menu item or its progress view.

The cause is that the second track now comes from a bundled playlist that the manager's worker expands asynchronously. One pass of `runStartedServices` plus `idle` is not a reliable point at which the adapter holds both rows. So I'll replace it with a `showList()` helper that uses `AppDriver.runUntil` until the recycler's adapter exists and reports two items, and only then fetches the service. `autoPlayTrackOfTheLaunchIntentPlays` starts the screen itself, so it also needs `showList()`. After that it can use the `service` field instead of looking the service up again.

To see what the manager actually does, I'll register a `LocalBroadcastManager` receiver in `open()` on the launcher activity, before the screen starts, so the very first broadcast isn't missed. The filter takes the prefix from `Audio448669_PlaylistManager.getPackagePrefix()` plus "broadcast.PLAYLIST_" and the LOADED, NOT_LOADED, EXPANDED and SAVED suffixes, with the default category. The receiver records the suffix by cutting the prefix plus the 19 characters of "broadcast.PLAYLIST_", and appends `EXTRA_STATUS` if it is present. That gives readable entries such as "NOT_LOADED NOT_FOUND". I prefer asserting the ordered list over polling `getStatus` alone, because the order is the real contract. A first start fails to find the saved file, expands, then saves.

The main playlist test then waits for `PlaylistStatus.SAVED`. It checks the exact sequence and that the JSON file exists in the files dir. It also checks the rows, with the second description now "Tracks of the bundled playlist", and that the screen still shows "No track" with play visible and pause hidden. It then clears the log, starts the screen again, and expects "LOADED" first and no "EXPANDED". It also expects the service to hold the same object as `getCurrentPlaylist()`. The info-dialog test's expected description changes to that same text.

For refresh, I'll wait for SAVED and delete the saved file, so that a new file is clear evidence of a new save. Then I'll go through the toolbar menu with `performIdentifierAction`, as a user's tap would. While the work runs, the refresh item's action view should be expanded, and it should collapse once the log contains SAVED. The log for this run should be exactly EXPANDED then SAVED, with no load step. The service's playlist should again be the manager's current one.

The edge cases are timing and order. Every wait except the autoplay test's closing pass of `runStartedServices` and `idle` goes through `runUntil` with a concrete condition, so only that pass depends on how many idle passes happen. A small `rowText` helper and `adapter()` keep these checks short. New imports are needed for the receiver, the filter, `LocalBroadcastManager`, `MenuItem` and the list types.